The in-app web screen misbehaves in several ways. The toolbar back button closes the screen whenever the page has history, and when there is no history it clears caches and tries to go back instead of closing. A page load with a null or malformed URL can crash the screen. The auth token cookie does not reach pages as one valid cookie. WebView content debugging is also left on. All of these should be fixed.

The `onNavClick` handler has its branches swapped. When `webView.canGoBack()` is true it calls `finish()`. Otherwise it clears the cache and history, sets `LOAD_NO_CACHE`, and calls `goBack()`, which does nothing useful at that point. The fix is to go back while there is history, and at the root keep the cache and history cleanup but then call `finish()`. In `onPageStarted`, `URL(url).host` throws if `url` is null, or if it is a string that `URL` can't parse, such as some custom-scheme links. I'll wrap that in `runCatching` and only call `syncCookies` when a host comes out, so those pages load without the token instead of crashing. `setWebContentsDebuggingEnabled(true)` is set unconditionally, and I'll switch it to false.

In `syncCookies`, `setCookie` is called three times with the fragments "cookie=X-Auth-Token=…;", "domain=shop.example" and "path=/". CookieManager probably treats each call as its own cookie string, so the server gets a cookie literally named "cookie" plus two junk entries. I'll build one string: the token, then "domain=shop.example; path=/". The `getCookie(domain)` check after `flush()` stays the same. A test should check three things. Back navigates inside the WebView until history runs out, then closes the activity. A null or unparseable URL at page start does not throw. After sync, `getCookie` for the host contains "X-Auth-Token=" followed by the token.